Five notice dialogs (network error, exit-policy confirmation, privacy policy prompt, health tips, policy content) each repeat the same title-message-one-button dialog construction. Only their texts differ. The duplication should go, so that each dialog just states its wording, and adding or changing a notice touches one place instead of five.

Today each of NetworkErrorDialog.Dialog, ExitPolicyDialog.Dialog, PrivatePolicyDialog.Dialog, HealthTipsDialog.Dialog and PolicyContentDialog.Dialog subclasses BaseDialogFragment. Each overrides createDialog with an identical AlertDialog.Builder chain: setTitle, setMessage, setPositiveButton with a null listener, then create. Each file also imports Bundle and AlertDialog only for that chain. I plan to put an open NoticeDialog next to BaseDialogFragment. It takes the context, the DialogSpec, and the title, message and button strings as constructor parameters, and it does the building once. Each dialog class then passes its spec and strings to the superclass constructor, and the unused imports go away.

I'm using a subclass with constructor parameters rather than a helper function that each override calls. That way every notice has no body at all, and the DialogSpec wiring stays as it was. PolicyContentDialog builds its message from two string resources. Since context is a constructor parameter, it can still call getString inside the superclass argument. A test should check that every dialog still shows the same title, message and button, and that the button closes the dialog.